The result callbacks in the activities take a raw `Result` and cast `getData()` by hand, to `SubjectDetail`, `UserInfo` or `List<Goal>`. The compiler cannot check these casts, and the list cast draws an unchecked warning. In `ManHuaActivity` there is also some lint-level clutter: a redundant cast on an already-narrowed error, and an unused `Boolean` holding the result of `sendReq`. The callbacks should state what payload they expect, so the types are checked at compile time and the code reads cleanly. Behaviour stays the same.

Today `onDetailComplete`, `onLoginResult`, `onRegisterResult` and `onGoalListLoaded` all accept a raw `Result` and downcast `result.getData()`. Each callback already knows its payload type, so I parameterize the signatures as `Result<SubjectDetail>`, `Result<UserInfo>` and `Result<List<Goal>>`, and `getData()` then returns the right type with no cast. One alternative is to keep the raw type and add `@SuppressWarnings("unchecked")`. That only hides the problem, whereas parameterizing moves the check to the callers. This means `Result` must itself be generic, with `T getData()`. The tasks or callers that pass these results also need matching type arguments. I still need to check those other files. Any caller still handing over a raw `Result` will compile, but with an unchecked warning, so each one needs a look. The runtime behaviour is unchanged: the error-code switches, the null checks on `data` and the unboxing of `getError()` all stay as they are.

In the error handler, `err` is already the `RetrofitError`, so the HTTP branch can call `err.getResponse()` rather than casting `e` again. The extra parentheses around the first cast also go. In the WeChat share, the `Boolean ret` from `wxApi.sendReq(req)` is never read, so I drop the variable and keep the call. A test should confirm that a successful detail, login, register or goal result still fills the same fields. It should also confirm that a non-zero error still leads to the error message path.